The month picker used for credit card expiry dates exposes its setup methods under single-letter names: j, l, k, m, n and o. Anyone reading OcrFragmentClickListener5 or the picker's test cannot tell which call sets the colour, which wires OK or Cancel, which presets the month or year, and which shows the dialog without opening the picker class. The callback's parameters are also named i through i4, and onMonthPicked calls two of them selectedMonthE and calendarDay. We want descriptive names everywhere the picker is configured, with the same behaviour, so the expiry-date flow can be read and maintained safely.

Today the card branch of the click listener builds a RackMonthPicker and chains j with a black colour, l with a five-argument OK lambda, k with a cancel lambda, then m and n with the month and year from expiryDate, and finally o. The month comes from the part after the dash, minus one because the picker counts months from 0. The year comes from the part before the dash. Each of these two calls has its own try/catch so a bad month part does not skip the year. The javadoc on the picker already says what each method does: colours the header, sets what OK calls, sets what Cancel calls, selects a month, sets the year, builds and shows. The names just don't carry that meaning.

I'll rename them to setColorTheme, setPositiveButton, setNegativeButton, setSelectedMonth, setSelectedYear and show. These match the javadoc and the usual dialog-builder wording. I'll keep the return-this chaining so call sites barely change. I won't add new wrapper methods next to the old names. That would leave two ways to do each thing, and the picker is only driven from this listener and its test, as far as I know. A project-wide search is still needed to confirm nothing else calls j through o.

The OK lambda parameters become month, startDay, endDay, year, monthLabel, and onMonthPicked's second and third parameters become startDay and endDay to match. This is a guess from the order the listener passes them; the adapter code that fills them should be checked. Behaviour must not move. The try/catch blocks and the "- 1" month offset stay as they are. The Robolectric test has to switch to the new names and comments, and it should still pin down that a preset month and year open correctly, that OK delivers all five values, and that Cancel hands back the dialog.